The history-activities list never pages properly. Every request asks the server for page 1 no matter how far the user has scrolled, so scrolling to the bottom just re-fetches the first page. When a later page comes back empty, the screen is replaced by the "no data" view even though items are already listed. Tapping the footer row can also crash. Scrolling should load successive pages, and the existing list should stay in place once the end is reached.

The request builder puts a hard-coded "1" into currentpage, even though the class keeps a currentPage counter that starts at 0 and is presumably advanced by the scroll and load-more logic. So load-more keeps fetching page one. I'll start the counter at 1 to match the server's 1-based pages and send currentPage itself. I'll need to check that the pull-to-refresh and load-more paths reset or increment it the way I expect, and that refresh sets it back to 1 rather than 0.

With real paging, the last page will come back with no items. Right now that branch hides the loading view and shows the empty-data state, which would wipe out a populated list. When communities already has entries, I'll treat that response as success instead. The empty view stays only for a truly empty first load.

A footerView sits under the list, so the onItemClick position can equal communities.size(). I'll ignore any position at or past the list size rather than try to correct for header or footer offsets.

Tests should pin down three things: successive loads send pages 1, 2 and 3; an empty later page keeps the list visible; and tapping the footer does nothing.